The delete confirmation dialog never shows up in the designer screens. When a user asks to delete something, the view model records the pending deletion, but the root content reads a separate panel state that nothing ever fills. The user gets no 确认删除 prompt and cannot confirm or cancel the delete. The dialog should appear whenever a deletion is pending.

Right now ClothViewModel has two unrelated flows. `panelState` is its own `MutableStateFlow<Any?>` that starts at null, and `pendingDeleteState` is a separate `MutableStateFlow<PendingDelete?>` declared further down. The delete path probably writes `pendingDeleteState`. DesignerScreens passes `panelState` into the root content, and that content now draws the delete confirmation, so it reads a flow that stays null and the dialog never opens. The view model already handles this mismatch elsewhere: `expandedState` is simply `overlayOpen` under a second name, and `busyFlag` and `isProcessing` alias `processingFlag`. I'll follow that pattern and make `panelState` the same object as `pendingDeleteState`, cast to `MutableStateFlow<Any?>` with an unchecked-cast suppression. I'm not copying values between two flows, because that would need a collector and could drift.

Declaration order matters for this. The alias has to come after `pendingDeleteState` exists, so I move that declaration up beside `panelState`. If I left it below, the initializer would not compile, because Kotlin rejects reading a property before its declaration.

The cast is unchecked, so anyone who writes a non-PendingDelete value through `panelState` would corrupt the typed flow. I still need to check who writes `panelState`.

A test should confirm two things. Setting `pendingDeleteState` should be visible through `panelState`, and clearing it should make the dialog go away.